Some names and comments in the print gallery and sound gallery screens say the wrong thing. In the print gallery, the reprint handler's comment calls it a cancel callback, and the dialog passed to onDelete is called a progress dialog. In the sound gallery, the audio file is called a thumbnail. Make the names match what these things really are, so the delete and reprint flows are not misread.

In PrintGalleryFragment, the KDoc on onReprint says "the cancel callback" re-prints the image. It is actually the Print button's handler, so I'll reword the comment to name onReprint and the Print button and keep the note that a missing path or activity is only logged. The onDelete parameter is named progressDialog. The KDoc just above it says deleting closes the preview, confirmation and progress dialogs. Inside the handler, though, the parameter is dismissed next to the fragment's own dialog and the confirmation dialog, so it is probably the preview dialog. I'll rename it previewDialog. It is the parameter of an override, so callers that use named arguments go by the interface's parameter name. The rename should not change the signature for the interface, though the interface's own parameter name is still worth a look.

SoundChekiFragment has the same kind of mix-up. It builds thumbnailFile from audioPath. I'll rename it audioFile everywhere it is used: the finishDeletion calls and the exists/delete blocks inside the callbacks. None of this changes behaviour, so the existing delete and reprint tests only need to keep passing.